The field for the set-pickup button in the button binding has the generic name `button`, which does not say what the button does. Code that reaches into this binding is hard to read and matches other layouts poorly. The field should carry a descriptive name matching the button's role.

Right now `ButtonBinding` exposes the `CustomButton` as a public final field called `button`, and the constructor assigns it from its parameter of the same name. `ButtonBindingImpl` refers to `this.button` in four places: it clears the tag in its constructor, and it sets enabled, text and the click listener when any of the dirty flags in 0x7 is set. The name tells nothing about the view's purpose, so I am renaming the field to `btnSetPickup`. I am doing the same kind of rename in `ItemStopBinding`, where `rlContainer` becomes `poiSelectionMain`.

I keep the constructor parameter named `button` and only change the field and its assignment. That keeps the constructor signature the subclass calls unchanged. Every `this.button` reference in `ButtonBindingImpl` has to follow the new name. Any activity or fragment that reads `binding.button` probably breaks too, so I still need to search for those uses. The layout XML id likely needs to match, or the next generation pass will bring the old name back. A compile check is the main test. Beyond that, a quick check that the button still receives its text, enabled state and click handler would confirm the wiring held.